Uploading a second video from the same activity misbehaves. The new Save reacts at once to the URL left over from the first upload, so the screen closes early and the cache copy is deleted before the second video is uploaded. Each upload should wait for, and report, its own URL.

The video upload fragment calls viewModel.uploadVideo(video) and then observes viewModel.videoUrl. LiveData hands a new observer its current value straight away. When an earlier upload in this activity has already set videoUrl, the observer fires with that stale URL. It deletes the cached video, hides the progress views and finishes before the real upload has reported anything. The image fragment has the same pattern, where the observer is tied to the activity, and I am fixing both the same way. I note the current URL just before observing it and skip any emission equal to it. That is simpler than reworking the view model into a one-shot event, and the fix stays local to each Save.

The existing video test checks only one upload. I am extending it to open a second fragment and pick a 200 KB video. After Save, it waits until videoUrl differs from the first URL and the second screen is gone. Then it checks that the downloaded bytes equal the second video, which shows the whole file was uploaded and reported under its own URL.